The list-backed cursors in the friend adapter do not behave like real Android cursors. Stepping forward from the last row keeps returning false while the cursor stays on that row, so isAfterLast never becomes true and a loop that runs "while not after last" never ends. getColumnIndexOrThrow hands back a negative index for an unknown column instead of throwing. getBlob on the icon column returns the bytes of the column's name, not the row's stored value. The cursors should follow the standard Cursor contract so that framework code and adapters reading them get correct results.

Both inner cursor classes in this adapter keep an index into a backing collection. For the buddy cursor that is lists. For the group cursor it is groupNames. moveToNext returns false when index+1 reaches the size, but it leaves index where it was. A real cursor moves to the position after the last row. Because ours does not, isAfterLast probably stays false after a failed move, and any caller that loops until after-last spins forever. My fix is to set index to the collection size before returning false, which is what a normal cursor does. I am not changing the check to clamp in some other place, because callers rely on the after-last position. The comment inside the count helper also needs updating, since walking the cursor now leaves it after its last row rather than on it. It already calls moveToFirst before iterating, so it keeps working.

getColumnIndexOrThrow just returns whatever getColumnIndex gives back, and the try/catch around it rethrows an exception that never comes. I add an explicit check: a negative index throws an IllegalArgumentException naming the missing column, in both cursor classes. getBlob on TATA_BUDDY_COLUMN_ICON returns columNames[TATA_BUDDY_COLUMN_ICON].getBytes(), which is the name of the column. It should return the row's own string value as bytes, and null when that value is null.

The recent-contacts adapter and the remote friend adapter have the same cursor pattern and are being fixed the same way. I still need to check every caller that iterates these cursors and any caller that read the stored cursor after a walk, to make sure none of them depend on the cursor staying on the last row. A test should check four things. First, after moveToNext fails from the last row, isAfterLast is true on both cursor types. Second, an empty cursor ends up after-last. Third, getColumnIndexOrThrow throws for an unknown name. Fourth, getBlob returns the row's icon value, or null when that value is missing.